The vote card misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the per-option percentage text is formatted with locale symbols, so parsing it back fails or gives wrong numbers. Also, binding new data to a card that already has data adds the new vote total onto the old one, so later pushed vote updates are compared against an inflated total and may never trigger a reload. Percentages should be correct in every locale, and each bind should reflect only its own votes.

The percentage code builds a DecimalFormat with the pattern ".0000" and the default locale's symbols. The comment says 3 of 8 votes gives ".3750" and ends up as 37.5, so the formatted text is clearly parsed back to a number. In a locale like German or French the separator becomes a comma, and ",3750"-style text does not parse the way the code expects. I fix this by passing DecimalFormatSymbols for Locale.US to the constructor, which pins the separator without touching the pattern or the parsing step. Switching to plain arithmetic rounding would also work, but that means reshaping the whole loop. Pinning the symbols is the smallest change that keeps today's behaviour in the default English case. That needs the DecimalFormatSymbols and Locale imports.

In bindData, totalVotes is only ever added to, so a second bind stacks its sum on the first. onVoteUpdate reloads only when a pushed total exceeds totalVotes, so after a rebind real updates can be ignored. I reset totalVotes to zero just before the summing loop and update the comment. The loop still has no catch, so a non-numeric count still throws NumberFormatException out of bindData. If that throw comes partway through, totalVotes is left holding a partial sum. I'll leave that as it is.

Tests should run the percentage path with the default locale set to something like Locale.GERMANY and check that 3 of 8 gives 37.5. They should also bind twice and check that totalVotes equals only the second data's sum, and that an update above that sum triggers a reload.